The translation screen's activity has some small readability problems. The position label is built in a throwaway local variable. The launching Intent is held in a one-letter variable named `i`, which reads like a loop counter. The translation cache key passed to the saved-state bundle is wrapped in redundant parentheses. I'd like these tidied so the code is easier to read, with no change in behaviour.

When the position display is updated, the code builds a string `pos` from `position + 1`, a newline, "/ " and `cursor.getCount()`, then passes it to `binding.positionText.setText`. The local adds nothing, so I'll pass the concatenation straight to `setText`. In `onCreate` the Intent from `getIntent()` is called `i`, and every extra is read through it: `projectId`, `wordState`, `rowId`, `wordKey`, and `language` for `TranslationCredits`. I'm renaming it to `intent` so those reads say what they are reading from. I'm not pulling the extra key strings into constants or changing their -1 defaults, because that would reach beyond this cleanup. In `onSaveInstanceState`, `("cache")` has parentheses that do nothing, so I'll drop them.

None of this should change behaviour. The displayed text stays the same string. The extras are read with the same keys and defaults. The saved-state keys "position", "stateCount" and "cache" keep the spellings that the comment says must match the reads in `onCreate`. Before the rename I need to check that nothing else in `onCreate` refers to `i` and that no other local named `intent` is in scope there. There is no new logic to test. At most, an existing or simple test should confirm that the position label still reads "n\n/ total" and that state restored after rotation still brings back the position and the cached translations.